The token flows (unregister, register, query token info) and the audit logger are hard to read. One-off results are built into local variables with upper-case constant-style names like ALREADY_UNREGISTERED, FAIL and EMPTY_TOKEN. Parameters are named SUCCESS and TOKEN, and log message parameters are called todo. The client variable is named as if it were a request. I want these cleaned up so names say what they hold and results are built where they are used. Behaviour must not change at all: the same result codes, messages, callbacks and log output.

In UnregisterTokenFlow, the empty-token branch builds a PushResult with code 0 and the text "Already a token has been unregistered." into a local named ALREADY_UNREGISTERED before calling notifyResult. The failure callback stores a code-104 result in FAIL, carrying the exception as cause. The success callback's parameter is named SUCCESS, and notifyResult takes a TOKEN parameter. None of these is a real constant. They are one-use locals and parameters. The PushApiClient variable is called apiRequest even though unregisterTokenApiRequest is the request. logError names its message argument todo, and so does PushAuditLogger. That reads like a leftover marker, not a log message. RegisterTokenFlow and QueryTokenInfoFlow repeat the same habits, including a block of OPERATION/BEFORE_TOKEN/TODO locals before each GET_TOKEN logError call.

I'll inline the one-off results straight into notifyResult calls. I'll rename apiRequest, and registerTokenApiRequest in the register flow, to apiClient, and rename SUCCESS to response, TOKEN to token, and todo to message everywhere, including the three PushAuditLogger methods. For the literal 0 in the empty-token branch I'll use PushResult.SUCCESS rather than a bare number. I need to confirm that constant exists and equals 0, otherwise the reported code changes. Code 104 I keep as a literal to match the other flows. Promoting it to a named constant is a separate decision, and I won't touch it here. The renamed parameter token in notifyResult sits next to the outer token field in the flow. Inside the Runnable it must still refer to the parameter, and the unchanged lambda-free anonymous class captures the final parameter, so that's fine.

This is a pure refactor, so tests should pin down the existing behaviour. An empty cached token must give code 0, the exact message, and a null token, with no API call. A request failure must give code 104, the exception's message, and the exception as cause. Success must pass the response string through, and callbacks must land on the UI thread. For logging, message text must still reach send unchanged.